The shop dialog calls several methods under short, unclear names: a on the pager, e for the page-change listener type, c on the adapter, and e() on the activity. These do not match the support library's ViewPager, PagerAdapter or FragmentActivity. The close check also asks the navigator for canDismiss. As a result the shop code does not build against the real libraries and cannot run in the Robolectric screen tests. The dialog should use the standard API and keep exactly its current behaviour.

Today the dialog registers a page listener through pager.a with a ViewPager.e before setting the adapter, so swipes keep currentPage and the tab colours in step. Selecting a tab calls setCurrentItem and then adapter.c. The close button dismisses only when context and activity are present, the activity is neither finishing nor destroyed, and FragmentNavigator's canDismiss agrees. On leaving, if purchase state is 0 and non-buyer coins are positive, it returns early when "multiPlayerScreen" is visible, looking that fragment up through getActivity().e(). refreshPages also calls adapter.c. None of these names exist on the support-library types, and that is why nothing compiles.

I'm mapping each call to its real counterpart: addOnPageChangeListener with ViewPager.OnPageChangeListener, notifyDataSetChanged, and getSupportFragmentManager. The close check will read the navigator's permission through getCanCommit. I considered adding subclasses or helpers that keep the a, c and e names. I rejected that because it preserves the unclear names and hides what the code does. The control flow, the conditions and the listener-before-adapter order all stay as they are.

The same cleanup runs through other screens. ColorSelectorFragment switches to Player.Color, DatabaseReference and showBannerAd, so these have to land together. I still need to confirm that FragmentNavigator's getCanCommit means the same as the old dismiss permission, so the close button isn't loosened or blocked. A test should open the shop, switch tabs and check that the current item follows. It should also check that refreshPages runs cleanly and that the close button dismisses only when the navigator allows it. The new Robolectric game test, which launches MainActivity, exercises the surrounding navigation.